Moving between screens seems to leave behind resources that are never freed. This affects menu pages, the shop, levels left through home, the end button, game over or pause, and boss sections. Each of these exits should free everything the screen built. Otherwise memory grows the longer someone plays. Tests should catch this.

The menu test steps through the pages with the arrows, and from each page it returns home and taps back in. Today it only checks which page the "nivel" value names. Nothing notices if a page leaves textures or other disposables behind each time it is rebuilt. The other tests change in the same way: shop, level end, and boss exits through pause. That suggests the screen transitions are being made to dispose what they create. So each test needs a way to compare what is held alive before a round trip with what is held after it.

I probably rely on a helper on GameHost, `alive()`, that returns counts of live resources as an int array. Here I take a snapshot right after the first tap into the menu. That is after the initial screen has settled, so anything loaded once does not count. I then assert with assertArrayEquals after the full loop of four arrow pages and four home returns. Comparing the whole array pins every resource kind at once, so a leak in any one of them fails the test.